The edit-profile bottom sheet can crash, or touch dead views, when a save result arrives after its view has been destroyed but the fragment is still alive. Save results should only be handled while the sheet's view exists, so a late result cannot hit unbound views.

Right now `saveProfileAction` is observed with the fragment itself as the lifecycle owner. The existing comment already says what that means: the observer keeps firing after the view is gone. The loading, success and failure handlers (`OnSaveStarted`, `OnSaveSucceeded` and the rest) touch views, which must still be bound. So a result that lands between `onDestroyView` and the fragment's own destruction, or after the view is recreated, is delivered to stale or null views. The fragment owner can also pile up duplicate observers each time the view is rebuilt.

The fix is to observe with `viewLifecycleOwner`, and to reword the comment so it says the observer stops once the view is gone. Guarding each handler with a null check would only hide the symptom, and it would still leave duplicate registrations. The observer is registered in the same view-setup code that wires `editText`, so `viewLifecycleOwner` is valid at that point. LiveData will re-deliver the latest value when the view comes back, and that is probably fine here, but it is worth a check. A test should destroy the view, emit a save result, and assert that no handler runs and nothing crashes.